The sign-in parcel creator builds GoogleSignInAccount, GoogleSignInOptions and SignInAccount by calling their constructors directly. Those constructors are package-private in the Play services sign-in package, so the creator, which lives in a different package, cannot reach them. The creator needs a legitimate way to construct these three parcels, with the same field values it reads now, so that it compiles and unparcels them as before.

In SignInParcelCreator, each branch of createFromParcel reads its fields with the a_2 helpers and then calls a constructor. Case 0 builds a GoogleSignInAccount from twelve fields. Case 1 builds GoogleSignInOptions and passes the extensions list through GoogleSignInOptions.g first. The default branch builds a SignInAccount. Those constructors are package-private in com.google.android.gms.auth.api.signin, and the creator is outside that package, so these calls are the problem. I could make the constructors public, but they belong to the library and that widens its API. Reflection would hide type errors until runtime. A small final class with static factories, placed in the library's own package, is the narrowest fix: it only forwards arguments to the existing constructors.

The options factory takes the raw extensions ArrayList and passes it straight to the constructor. So the GoogleSignInOptions.g conversion drops out of the creator. I still need to check that the constructor (or another path) does whatever g did, or that g's work is no longer needed. Otherwise the unparceled extensions could differ from before. Argument order has to match each constructor exactly, especially the long expiration field and the two trailing strings. A round-trip test per parcel type should pin this down: write to a Parcel, recreate through the creator, and compare every field, including scopes and extensions.